Persistence failures in our generic JPA CRUD base class are swallowed. When delete hits a PersistenceException, such as a missing id that only fails at remove, the stack trace is printed and the caller sees success, and the transaction may be left open. Two other write methods roll back and print but also return normally. save has no error handling at all, so a failed persist or commit leaves the transaction active for the next caller. Failures should reach callers, and no transaction should be left open afterwards.

In delete, the final catch of PersistenceException only prints the stack trace. The Javadoc says outright that EntityNotFoundException from a getReference proxy ends up there and is not rethrown. There is no rollback on that path, so a transaction begun for the delete can stay active on the shared EntityManager. Two other methods in the class catch PersistenceException, roll back and print, but also return normally. save has no try at all. If persist, flush or commit throws, the exception propagates but the transaction it began stays open, and later calls that check isActive will behave wrongly.

My plan is to keep the existing printing but always rethrow, and to roll back before rethrowing. In delete and save I guard the rollback with isActive, because the failure can happen before begin or after commit has already ended the transaction. An unguarded rollback would then throw IllegalStateException and hide the real cause. For save I catch RuntimeException rather than only PersistenceException, since flush, clear and commit can throw other runtime types and the transaction should still be cleaned up. The two methods that already roll back unconditionally only gain the rethrow; I leave their structure alone. The Javadoc on delete must now say the exception is rolled back and rethrown.

Callers that relied on delete or the other methods quietly succeeding will now get exceptions, so I still need to check the subclasses and call sites. Tests should cover a delete of a nonexistent id: it should throw EntityNotFoundException and leave no active transaction. They should also cover a save whose persist or commit fails: the exception should reach the caller, the transaction should be inactive, and a later save should work.